The swipe container for the desk pages has two problems. Page-change callbacks pile up: every setup registers them again, and detaching from the window never really removes the internal one. As a result, stale callbacks keep firing and the view can leak. Also, releasing a swipe on the first page, or at the first edge, starts a refresh even when the header was never pulled into view. Callbacks should be registered exactly once and fully removed on detach. A refresh should start only when the header is actually pulled out.

Right now `internalPageChangeCallback` is declared with a getter. Every access builds a fresh `OnPageChangeCallback` object. So the instance passed to `registerOnPageChangeCallback` is never the one later passed to `unregisterOnPageChangeCallback` in `onDetachedFromWindow`, and the unregister removes nothing. Turning it into a property initialised once gives a single stable instance that can be matched on removal. Because it is an anonymous object inside the class, it can still update `currentIndex` as before.

The registration block inside `pageChangeListener?.run` can probably run more than once. Each run would add `this` and the internal callback again, and `onPageSelected` would fire several times per page change. I'll unregister both callbacks just before registering them. I'm assuming that removing a callback that was never added does nothing in ViewPager2, which is worth a quick check. On detach, the external `pageChangeListener` also has to be unregistered before the field is set to null. Otherwise the pager keeps a reference to it after the container is gone.

For the refresh, the release handler already computes `isHeader` from `header.translationX`, and it flips the sign when `LayoutUtils.isRtl()` is true. However, the refresh branch only checks `toRight || isFirstIndex()`. I'll require `isHeader` as well, and update the comment to match. A test should cover four cases. Registering twice should still give a single `onPageSelected` call. After detach, neither callback should fire. A release on page 0 with the header not pulled, in both LTR and RTL, should not start a refresh. A real pull should still show the refreshing text while `refreshEnd` is false.